In StackTraceDumpManager, the private constant that holds the system line separator has a misspelled name ("Seperator"). It is used wherever thread dump and runtime information text is built. The typo makes the code harder to search and read, and it looks careless. The constant should be spelled correctly everywhere it appears, and the dump output should stay exactly the same.

The class reads `System.getProperty("line.separator")` once into a private static final field named `lineSeperator`. It appends that field in several places. The dump header puts it after the runtime name. Each input argument line ends with it, and so does each system property line. In the per-thread formatting it follows the lock owner information and every `at` stack frame line. The only problem is the misspelled identifier, and the fix is a straight rename to `lineSeparator`. I could switch the call sites to `System.lineSeparator()` instead. That would be a larger behavioural-looking edit, though, and it would drop the cached constant the class already relies on, so a rename keeps the scope tight.

Because the field is private, every reference lives in this class. I need to update the declaration and all usages together, or compilation breaks. That makes missing one impossible to ship unnoticed. Nothing outside the class needs to change. The value and every place it is appended stay the same, so the output text is unchanged byte for byte. A useful test would build a dump for a known thread and check that lines are delimited by the platform line separator. It would pin down that the rename did not alter formatting.